Deleting a memory from the chat activity timeline only works for plain memories. When the entry is a segment, the delete goes to the wrong place. Deleting from the timeline should remove the item wherever it actually lives, matching how edits from the timeline already behave.

Updates from the timeline already go through updateRoutedMemoryContent. It checks whether memoryType equals MemoryType.SEGMENT and calls updateSegmentContent in that case, and updateContent otherwise. Deletes have no such routing, so a segment entry probably ends up in deleteMemory, which works on the plain memory store. The segment row and its cached embeddings stay behind. I'll add a sibling helper in the same file with the same shape: SEGMENT goes to a new repository deleteSegment, and anything else, including a null type, falls back to deleteMemory. Keeping the rule next to the update rule stops the two from drifting apart. Spreading type checks through the UI callers would invite that drift.

In the repository, deleteSegment removes the row through chatSegmentDAO.deleteSegmentById. It also clears embeddings with embeddingCacheDAO.deleteEmbeddingsOf, passing MemoryType.SEGMENT, so retrieval doesn't keep stale vectors. The timeline delete callers still need a look to make sure they use the new helper. A test should check three things: a SEGMENT delete removes the segment and its embeddings, a plain delete still hits deleteMemory, and a null type counts as plain.